The coroutine classes in app.ads2 have names that don't say what they do. The one the start activity launches to fetch the product configuration is just called DefaultCoroutine. We want each class named after the work it does so callers and tests can be read without opening the class.

Today AIStartActivity launches DefaultCoroutine on AppScope.scope before the consent request, without waiting for it. Despite its name, DefaultCoroutine holds no state and runs ProductConfigFetcher(2, null) inside withContext(Dispatchers.IO). Its sibling classes wrap other tasks and are named just as vaguely: MapFlushCoroutine hands a map to LogUploader, and MapSaveCoroutine is used by the feedback click handler. So a reader can't tell from a call site that this launch fetches the product config.

I'll rename the classes by job: ProductConfigCoroutine for the fetch and LogUploadCoroutine for the map-to-LogUploader one. MapSaveCoroutine becomes ReportUploadCoroutine in the feedback handler. The behaviour stays identical, including the launch order in onCreate. Every reference has to move too, including the three launches in BackendTest. Those tests should still pass unchanged: config applied (splashTimeoutMillis 8000), the 请求产品配置数据失败 log on a bad sign prefix, and the connection-error log when the server is down. Any remaining callers still need a search.